The animation value mapper still depends on the project's own one-argument function type and its own equality helper. Meanwhile the surrounding code, including function wrappers, dispatchers and multiplexed callbacks, is moving to the standard Kotlin function interface and standard equality intrinsics. Mixed function types make these classes awkward to pass between each other and harder to read. The mapper should present itself, and use its enter/exit size callbacks, through the standard Kotlin function type, with unchanged animation behavior in all three kinds.

The mapper extends lm2 and implements yt1, a one-argument callable with an invoke method. In kind 0 it checks whether the segment's start state equals the current state via lg2.i and then prefers the cached node.I unless that equals the sentinel. In kind 1 it makes the same comparison against obj, and it falls back to startValue when nothing is cached. In the remaining kinds it reads enter and exit size lambdas from f65.a, typed as yt1, and invokes them with an if2 wrapping the initial value. Elsewhere, FunctionWrapper now stores a Function1, and ActionDispatcher and MultiplexedFunction implement Function1. So the f65.a field that feeds enterSize and exitSize probably becomes Function1 too, and the mapper needs to match. That field still needs a check.

I'll make the class implement kotlin.jvm.functions.Function1 directly and type the two size locals as Function1. Adapting through a wrapper would keep yt1 alive for no gain. lg2.i appears to be a null-tolerant equals, and the other files use Intrinsics.areEqual for the same comparisons, so I'll swap it in with the same argument order. That keeps null handling identical, including a null segment state or a null current state. The sentinel check through if2.a and the 0L fallbacks when a change or its lambda is null stay as they are.

Callers that cast the mapper to yt1 would break. I need to search for those and for any other code that assigns f65.a. A test should cover three things. Kind 0 prefers node.I over startValue only when the state matches and the cache isn't the sentinel. Kind 1 returns startValue for the current state with nothing cached, and 0 for an unmapped state. The size kind yields 0 when enter or exit changes are absent.